Home screen view model: make thread choices readable

The home screen view model, and several other view models and helpers, pick the thread pool for their flows and coroutines through `vl.a1_2`, calling either `a()` or `b()`. Neither name says which pool it is. Readers cannot tell whether a network call, a dictionary load or an event emit runs on the compute pool or the I/O pool.

I want each of these call sites to name the standard coroutine dispatcher it uses, so the threading is obvious at a glance. Runtime behaviour must stay exactly the same: every call should run on the pool it already uses today.

Today `HomeViewModel` builds five flows for the home page and runs them through `CombinedHomeFlow`:
- `t1` fetches the index data for a guest or a logged-in user.
- `t2` loads both promotions.
- `t3` fetches the promotion popups, and emits null for guests.
- `t4` fetches the roulette data.
- `t5` fetches either the push message list or the promote notice.

Each flow is moved off the caller with `flowOn`, using either `a1_2.a()` or `a1_2.b()` combined with `CoroutineContexts.appContext()`. The same two calls pick the pool in `updateOddsVersion`, in the `thirdDictData` flow, in the `JackpotLoadTask` launch and in `getMenus`. Which pool each one means is unclear from the names alone, and that is the whole problem: nothing is broken, but the code cannot be reviewed for threading without opening the helper.

My reading is that `a()` is the default compute dispatcher and `b()` is the I/O dispatcher. I still need to confirm this against the helper itself before I swap them. The point of this work is a pure rename of intent, not a behaviour change.

I am choosing to write `Dispatchers.Default` and `Dispatchers.IO` directly rather than rename `a1_2`'s methods or wrap them in a new project-level holder. The two standard dispatchers are already the vocabulary every Kotlin reader knows, so adding a layer would only move the indirection elsewhere. The `CoroutineContexts.appContext()` element stays combined with the dispatcher exactly as before. The `thirdDictData` flow keeps its bare dispatcher with no extra context, because it has none today.

I will also not "fix" the choices while I'm here. `t1` is a network fetch that currently maps to `a()`, and so does the outer `CombinedHomeFlow` chain. Moving either to IO might be reasonable, but that is a separate decision with its own risk, so each call keeps the pool it already has.

The same replacement is needed across the other users of the helper:
- `BetViewModel`, `LiveGameViewModel`, the task reward lambdas, and the casino road-map converters, which combine the dispatcher with `CoroutineContexts.additionalContext()`.
- `GameCategoryViewModel`. That file already has its own `Dispatchers` symbol exposing `context()`, so importing the kotlinx one would clash. There I'll fully qualify `kotlinx.coroutines.Dispatchers.Default`. Its `limitedParallelism(4)` call works on `Dispatchers.Default`, so the cap of four stays.

In `HomeViewModel` I need to check that no other `Dispatchers` is imported before adding the kotlinx one. Once every call site is converted, `a1_2` may have no users left. Whether it can be deleted still needs a look across the project, and further files besides these also use it.

Since the dispatchers themselves are not injected, a test cannot easily swap them. What a test can pin down is that the observable results are unchanged:
- A guest gets null from the popup flow without any repository call.
- A failing promotion request still reaches the reset handler.
- A failure in `t5` still clears the push message list and emits an error state.
- `updateOddsVersion` still rolls the odds version back when its flow fails.

Running the existing home view model tests after the swap should show that nothing moved.